A unit's arrive position slot is kept as its own stored field on the unit, separate from the facility visit's arrive position, so the two can drift apart. The slot should always match the arrive position the synthesizer actually reads from the unit's visit records.

Today `UnitHbr` carries a private `unitArrivePositionSlot` with a plain getter and setter. Whatever writes it is independent of the arrive position recorded on the unit's facility visits. So nothing keeps the slot consistent with `UfvArrivePosition`, and callers can read a stale or empty value. I'll drop the stored field and make `getUnitArrivePositionSlot` on `Unit` derive the value. It takes the declared inbound carrier visit, uses its facility to find the newest visit via `getUfvForFacilityNewest`, and returns that visit's arrive position slot.

Deriving is better than syncing a setter, because there is then only one source of truth. Each step can be null and should yield null rather than throw: no declared inbound carrier visit, no visit at that facility, or no arrive position. Any remaining callers of `setUnitArrivePositionSlot` and any mapping of the column probably need removing. Tests should cover the derived slot and each null path.